ExpandableCard and several other composables look up colors, strings and drawables by raw integer IDs such as 2131099795. The numbers say nothing about which resource they mean. They are also brittle: resource IDs can be renumbered when resources change. Reference resources by name so the code is readable and stays correct.

Today ExpandableCard takes its default collapsedIconTint, collapsedContainerColor, expandedContainerColor and contentBackground from colorResource with hard-coded integers. The collapsed text color inside the animateColorAsState call is also a bare number. The same pattern shows up in the radar and webcam singletons, WebcamsScreen and the precipitation graph. Those integers are probably the values the generated R class held at some point, and nothing guarantees they stay the same when resources are added or removed. When they shift, the code silently picks the wrong color or fails at runtime. The fix is to swap each literal for its matching R.color, R.string or R.drawable symbol, such as R.color.card_collapsed_foreground or R.color.landi_green_dark, so the compiler checks them.

Each file needs to import ch.quadevel.android.R if it doesn't already, and I still need to check whether this file does. Behavior should stay the same, so the mapping from number to name must be exact. The value I map to landi_green_dark comes up again and again, so I should confirm it carefully. A test or screenshot check should confirm that the card's collapsed and expanded colors look unchanged.